The hotel rooms dialog's generated injector does not compile. It imports HotelsLocalApi from a package that no longer exists, and it writes to a field named config that the dialog no longer has. Injection should target the real HotelsLocalApi and the dialog's hotelsLocalApi field, so the hotels module builds again.

The members injector for HotelRoomsDialog currently imports HotelsLocalApi from a bare local package. Its injectConfig helper assigns the value to instance.config. The hotel UI now uses the API type in com.welvono.sdk.hotels.network.hotel, and the dialogs read it through a field called hotelsLocalApi, as HotelSortDialog does. So this injector points at a type and a field that no longer match. I fix the import and the assignment target. I leave the public helper name injectConfig and its parameter name alone. Renaming them would also force every generated inject path that calls injectConfig to change, and only the field on the dialog and the API type's package actually moved.

The same fix is needed in the injectors for HotelRoomsFiltersDialog, HotelFragment and HotelSortDialog, and HotelDialog needs a setter for hotelsLocalApi. I still need to confirm that HotelRoomsDialog declares hotelsLocalApi with a visibility the injector can reach. A test should check that after injection, the dialog's hotelsLocalApi holds the provided instance.